In the power properties panel, the rule that treats a toggle rate or static probability of -1 or Float.MIN_VALUE as "no value" is written out by hand in two places: where the panel decides whether to show read-only rows, and where it decides whether it has been modified. The two copies are hard to read and can drift apart. The sentinel check should be defined once and applied the same way in both places, with no change in behaviour.

There are two inline copies of the sentinel check today. The refresh path sets invalidValue when tRate or sProb equals -1 or Float.MIN_VALUE, and the unformatted spacing makes that expression hard to scan. The modified check builds mainValid from four comparisons, which calls getToggleRate(m_obj) and getStaticProb(m_obj) twice each. Both copies encode one rule, and the comment above the first one calls these sentinel values from the estimator. I'll move the rule into a private static helper, isNoValue(float), that returns true for -1 or Float.MIN_VALUE. Both sites then call it. In the modified check I'll inline the negated calls and drop the mainValid local. I'm keeping it a plain static helper rather than a shared constant set, because two float equality tests don't justify anything larger.

Behaviour has to stay exactly the same. Float.MIN_VALUE is the smallest positive float, not a negative number, so I keep the exact equality and don't turn it into a range test. Each getter is now called once per site, which is probably harmless but worth a quick look. The short-circuit order also changes: the sentinel checks now run after canShowPower, but still before isToggleRateModified and isStaticProbModified, as they did before. A test should cover both rates and both sentinels, and confirm that isModified ignores toggle and probability edits when either value is a sentinel but still reports changes to hierarchy, IOB, BRAM or GT.